The generated binding classes under com.galletia.appyxz.databinding, ActivityFinancialflowBinding among them, do not reference the standard AndroidX data binding utility. They pull DataBindingUtil from an unclear package `a.m`, and some use a class named `g_2`. They should build against androidx.databinding.DataBindingUtil like normal generated bindings, so the project compiles against the real library and reads consistently.

Right now ActivityFinancialflowBinding imports DataBindingUtil from `a.m`. Its non-deprecated `inflate` overloads and `bind(View)` pass `DataBindingUtil.sDefaultComponent` directly as the binding component. The real androidx.databinding.DataBindingUtil does not expose that field to callers. It exposes `getDefaultComponent()` instead. So I switch the import to androidx.databinding.DataBindingUtil and route each of the three default-component call sites through `getDefaultComponent()`. I also update the inline comment so it names the getter and no longer points at the field. I could keep the odd import and only swap the field access, but then the class would still depend on a package whose origin is unclear. That fixes nothing.

The same pattern repeats across sibling bindings. ActivityDailytask, ActivityExchangecenter and ActivityCustomerservice use `a.m.DataBindingUtil`. The item bindings, such as ItemCata, ItemDailytask and ItemConfirmorder, use `a.m.g_2` with `g_2.b`. I treat `g_2.b` as the same default component and normalize all of them the same way. The deprecated overloads that take an explicit component are untouched. A check should pin down that every binding compiles against the AndroidX artifact and that `bind(view)` and `inflate(...)` still delegate with the default component. Any leftover `a.m` references elsewhere still need a search.